Sale items should carry the ICMS rate type that the state tax rule resolves from the product type and ICMS type. Today that rate type is left empty. The finish-sale test must keep passing once it is filled in. A real setup loads its rate table from the fiscal printer, so the test's fake printer should also offer the products' 17% taxed rate.

Right now dp_impostouf copies most fields of the state rule into the SdtSdt_ImpostoUF result. Those include the ICMS type, the special rate and the tax code. It never sets Iuf_tipoaliquota, so later steps get no rate type from it. I plan to call tipoaliquota with the rule's product type, an empty second argument and the ICMS type, and store what it returns. I would rather reuse that existing procedure than compute the type inline, so that one rule decides it. This needs a new GXv_char2 buffer, declared and set up next to GXv_boolean1.

Once items carry a real rate type, finishing a sale on the printer probably needs a matching entry in the printer's rate table. In a real system abresistema loads that table from the device. FinishSaleTest builds its printer by hand with an empty table. So I will add one SdtSdt_ECF_Aliquotas entry there: type "T", rate 17, position "01". In SaleItemKeyTest I will also check that the first DocumentoItem row stores DocIte_AliquotaICMS as "17.0000".